In the swap-languages action, input that is only spaces or other whitespace is treated as real text. The app then starts a translation request with an empty trimmed string. Instead it should show the same empty-input prompt that action 0 shows. Both actions should agree on what counts as blank.

In ActionClickListener, the swap action first exchanges sourceSpeechLocale and targetSpeechLocale using string concatenation and substrings. It then checks mainActivity.inputText with an untrimmed length() > 0. A field holding only whitespace passes that check, goes on to the connectivity check, and is sent after trim(), so swappedSourceText is empty while progressView is shown. The existing comment says outright that action 0 tests the trimmed length, so the cause is simply the missing trim() in the condition.

The smallest consistent fix is to trim before measuring length, as action 0 does, so that whitespace-only input falls through to the existing prompt branch. The locale swap still happens before the check, and that part stays as it is. The stale comment needs to become a short note saying the check matches action 0. A test should pin down that empty and whitespace-only input both show the prompt and make no request, and that text with surrounding spaces is still sent trimmed.